The InboxTemplate5Card model calls Epoxy base methods through short, opaque names such as E, e, f, w and k. This makes the model hard to read and keeps it out of step with the other card models. It should override and call Epoxy's real method names instead.

Right now InboxTemplate5Card_ overrides E(ViewHolder) to forward to super, and overrides e(EpoxyController) to call super.e and then f. Its setUiModel setter calls w() before writing the field, and k() returns R.layout.promo_big_card_template_1. These one-letter names say nothing about intent. The sibling models (Template1, 2, 22, the workflow card and the feedback card) are being moved to unbind, addTo, addWithDebugValidation, onMutation and getDefaultLayout, so this file has to follow. Otherwise its overrides would no longer match the base class and it would not compile.

The behaviour must not change, only the names. Ordering matters: onMutation runs before the field is written, and addWithDebugValidation runs after super.addTo. The layout resource stays the same. The javadoc on setUiModel still mentions w(), and that probably needs a look. Other files such as AppFeedbackCard_ still use J and should probably be checked too. A build, plus a test that confirms the setter marks the model mutated and the layout id is unchanged, would pin this down.